The "My Orders" flow has no end-to-end check, and it should. From the "我的" tab, tapping "all orders" should open an orders screen. Its "全部" page should list the user's orders newest first. Each row should show the status, the order time, and a total line that includes shipping. Pending orders should also offer cancel and pay actions. Tapping an order should open its detail screen for that order id. The detail should show the status, the item and shipping amounts, the total, the order number and the delivery address. Without this check, regressions in list rendering or navigation go unnoticed.

TabsTest already has helpers for these flows. loggedIn gives a logged-in home activity, and ShowLauncher.open starts the next activity. ShowLauncher.describe returns screen text, texts flattens a view's TextViews into lines, and waitFor polls until a condition holds. Earlier tests click entries on the BottomBarLayout and check the next started activity. Nothing yet covers the orders list or the order detail screen. The scenario needs the "我的" tab, reached at child index 4 of R.id.bbl and found by fragment tag, and then its R.id.ll_all_order entry.

The orders screen probably hosts status pages as child fragments inside a parent fragment. Going by position is fragile. I would rather walk the child fragment managers and pick the page whose arguments have status "4". That seems to be the "全部" page, though I still need to confirm this against the fragment setup. Its R.id.rv_list_order_pic RecyclerView uses a local BaseQuickAdapter. Robolectric may not lay out rows reliably, so I create and bind the view holders myself for positions 0 and 1, then read the texts. The other files the test relies on, such as fake backend data for orders O01 and O02 with their times, amounts and address, probably need adding or checking. So does the detail activity's handling of the orderId extra.

The list check pins the exact row text for the pending order: status, time "2025-03-01 09:30:00", "合计:¥33.00(含运费¥8.0)", then "取消订单" and "付款". For the completed order it checks the status, time and total but no buttons. Ordering matters: the newest order must come first. Shipping is shown with one decimal in the list and two in the detail. That is current formatting and I only assert it as rendered.

Next, calling the adapter's item click listener at position 1 must start an intent whose orderId extra is "O02". The detail loads asynchronously, so I wait until it shows "¥68". Then I assert "已完成", "¥62.00", "¥6.00", "¥68.00", "MO20250210002" and "杭州市西湖区文三路1号".